The `Wan` entity has several small correctness problems. Copying one `Wan` into another fails when the target already has a `PPPoE` object and the source has none, because `PPPoE.copy` throws `IllegalStateException`. `toString` always prints a fixed placeholder for `isFactoryConfig` instead of the real value, which makes logs misleading. `PPPoE.equals` and `NetInfo.equals` return false when an object with empty fields is compared with itself, which breaks the basic equality contract. Copying should not throw, logs should show the real flag, and an object should always equal itself.

In the copy routine, when `this.pppoe` is non-null the code calls `this.pppoe.copy(wan.getPppoe())` without checking the argument. The existing comment says this throws `IllegalStateException` when the source's pppoe is null. When `this.pppoe` is null, the source's reference is assigned directly, so both objects share it. I want the copy to go ahead only when both sides are non-null. In every other case I fall back to taking the source's reference, which may be null. That means copying a `Wan` with no PPPoE over one that has it now clears the target's PPPoE instead of throwing. That matches the "copy from source" intent. Allocating a fresh PPPoE would be a larger behaviour change, so I'll leave it alone. The shared-reference case stays as it is, and I'm rewriting the comment so it still states that clearly.

`toString` concatenates the literal `"IS_FACTORY"` where the `factoryConfig` field belongs. Substituting the field is a direct fix. The missing separators around it are a cosmetic issue I'm not touching here.

In `PPPoE.equals`, an empty user or password on the other object returns false unconditionally. So a PPPoE with no credentials does not equal itself, and that can break collection lookups or change detection. The least intrusive fix is to return `obj == this` in that branch. Two distinct empty objects still compare unequal, which keeps the existing "empty means not configured" meaning. `NetInfo.equals` has the same shape across ip, mask, gateway and dns1, and gets the same treatment. I'm not making them symmetric or null-safe for the local fields. That is a wider semantic change, and the hashCode consistency of these classes still needs a look.

Tests should cover the following. Copying a `Wan` whose pppoe is null into one with a non-null pppoe must not throw and must leave the target's pppoe null. `toString` must contain the actual `factoryConfig` value. A `PPPoE` with an empty user, and a `NetInfo` with an empty dns1, must each equal itself but not a distinct empty instance.